Our Robolectric app tests share the JVM, and some state survives from one test into the next. The push SDK stays registered after a test ends. The app's crash handler is installed again on every application start, so handlers pile up across tests. And when a test has taken a started activity with getNextStartedActivityForResult, the base class's next() can still hand that same activity back later. Each test should begin as a freshly started process would, and next() should only ever return a start that no one has taken yet.

Today stopServer stops the stub server and clears the chat SDK's static state, including resetting TornevelBaseActivity.RongIMState. That is meant to stand in for the process ending. It does nothing about the push SDK, though, and nothing about Thread's default uncaught exception handler. next() waits for shadowOf(application).getNextStartedActivity() to return an intent, then builds and sets up the activity named by its component.

The crash handler leak is the subtler of the two. The app probably installs DefaultExceptionHandler each time the application is created, and it keeps the handler it replaced in a field called previous. Robolectric creates a new application per test, so every test wraps the last one's handler and the chain keeps growing. I will undo one layer: if the current default handler is a DefaultExceptionHandler, read previous through reflection and make that the default again. If something else is installed, I leave it alone. That check stops me from discarding a handler I did not set. For the push SDK I will call XGPushManager.unregisterPush(null). I still need to confirm that the SDK, as it runs under the tests, accepts a null context rather than throwing.

For next(), the cause is in how Robolectric records starts. As I understand it, each start goes into two lists holding the same Intent object: all starts, and starts for a result. getNextStartedActivityForResult pops only the second list, so that intent stays in the first, and next() would return it again later. Rather than making every test drain both lists by hand, I will add a private helper. It reads ShadowInstrumentation's startedActivitiesForResults field by reflection and pops from the all-starts list. It keeps the first popped intent that is still present in the for-result list, compared by identity because the same object is logged twice, and removes that entry so the two lists stay in step. Entries with no match were already taken, so dropping them is correct. The helper returns right after the removal, so changing the list mid-loop cannot cause trouble. If nothing is left it returns null, and waitFor simply polls again.

One edge case depends on the claim that every start shows up in both lists. If some start path logged only to the all-starts list, the helper would throw that start away. I should check that against the Robolectric version we use before relying on it. A reflection failure becomes an AssertionError, as the existing ClassNotFoundException path already does.

To test this, a test that takes a picker with getNextStartedActivityForResult and later calls next() should get the following screen, not the picker. Running the whole suite in one JVM should show no growth in handlers and no push registration carried over between tests. A few other tests probably need tighter waits as well, and those still need a look.